The Robolectric activity tests leave their screens open after each test method. Activities started in one test linger into the next, so state can leak between tests in the same class. Each test should start clean, with no screens left over from earlier tests.

Right now VehicleProfileActTest sets up state in a @Before method, where it adds two trips for today through TripRoutes.addTrip. It never tears anything down, so activities built with Robolectric during a test stay alive once the test ends. Many sibling test classes have the same gap: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and others. Their setups call TestApp.reset or TestApp.signIn, but nothing closes what a test has opened.

I want the cleanup in one shared place rather than hand-written finish calls in each test. So I give TestApp a closeScreens helper, which I still need to write, and call it from an @After method in every activity test class. That means adding the org.junit.After import here. BuyBoxActivityTest also needs to import testsupport.TestApp, since it doesn't use it yet. The thing to confirm is that each class runs its tests in sequence with no leftover activity from a previous test.